The travel request code publishes its results through calls to EventBus.c().i(...). These short names are unclear, and other request classes reach the bus in different ways, so readers cannot easily tell that these are plain posts to the default bus. Every travel result should be posted through the event bus's standard default-instance posting call, the same way across the request classes. The events themselves must stay exactly as they are: the same action codes, the same list copies and the same totals. Screens that listen for these events must notice no change.

Each network callback in this class parses the "datas" array into a model list. It then posts a TravelEvent through EventBus.c().i(...). The event carries a fresh ArrayList copy of the data and one action code: ATTACHMENT_ACTION, ESTIMATE_LIST_ACTION, HEADER_ACTION or HEADER_ENTRY_ACTION, DOC_ACTION, LOCATION_LIST_ACTION or MAIN_ACTION. The total is 0 in every case except the document list, which passes num so the receiver can tell when all rows are loaded. The header callback picks HEADER_ACTION or HEADER_ENTRY_ACTION based on the action flag. What c() and i() mean is unclear from their names. Other callers are inconsistent: RemoteDataLoader calls getDefault() and then i(...), while CusreqRequest and CountersignRequester use c().i(...). I am going to move all of them to the readable pair, EventBus.getDefault().post(...).

I will keep this strictly to the call site. I could also rework the event construction. For example, I could drop the defensive new ArrayList<>(data) copy, since the comments say receivers cast the payload to a List of the model type. Or I could fold the two header branches into one post that takes a computed action. Both ideas are tempting, but either one would change what subscribers receive or how the code reads beside the other request classes. The safest course is to change only the way the bus is reached and posted to. The constructor arguments stay exactly as they are, including the literal 0 totals and num for DOC_ACTION.

The surrounding try/catch blocks swallow exceptions and stay as they are. Any failure during parsing or copying still results in no event, just as before. Whether post on the default instance delivers with the same threading as the old call is something I still need to confirm in the bus implementation the project bundles. If the old short-named method was not the same as post, subscribers with thread modes could see different delivery. The same migration has to happen in CusreqRequest, CountersignRequester and RemoteDataLoader, and probably in other callers in the project. Afterwards I will search for any remaining .c().i( or getDefault().i( so the codebase does not end up half-converted.

A test should register a subscriber on the default bus and drive each callback with a canned JSON response. It should assert that exactly one TravelEvent arrives, that it carries the expected action code, and that the payload is a list of the right model type with the parsed size. It should check that the total is num for the document list and 0 for the others. It should also check that the action flag selects HEADER_ACTION when true and HEADER_ENTRY_ACTION when false, and that a malformed response posts nothing.